Only the first test that launches the app through AppDriver reliably talks to the stub movie service. Later launches in the same test run can lose the service address and reach the wrong place. Every launch should point the app at the running stub.

Today the `server` lazy both starts `MovieServiceStub` on port 0 and sets the `movie.service.url` system property, the latter inside the `also` block. Because a lazy runs only once per JVM, the property is written once, on the first `start()`. Anything that resets or clears system properties between tests, probably the test runner restoring them after each test or another test setting its own value, leaves later `start()` calls with no URL or a stale one, even though the stub is still running.

I want the stub to stay a single lazily started instance, since restarting it on every launch is wasteful and would change the port. So I'll keep the lazy for the server alone and set the property from `server.baseUrl()` at the top of `start()`, before the database is cleared and the launch intent is built. Touching `server` there also starts it, so the bare `server` line is no longer needed. A test should launch the app twice in separate tests, clearing the property in between, and check that both launches reach the stub.